The main app screen with the bottom navigation wraps its whole content in a pull-to-refresh box and draws the refresh indicator there itself. Refresh should instead be handled by the content being refreshed, so the root screen stays a plain navigation host with no refresh layout of its own.

Right now this file builds a Box with the pullRefresh modifier around the tab content and places a PullRefreshIndicator aligned inside it, which is why it imports Box, padding, Alignment, PullRefreshIndicator and pullRefresh. The refresh state still comes from rememberPullRefreshState here. Because the gesture and indicator sit at the top level, they probably apply to every tab (Home, Description, Notifications, ShoppingBag, MoreHoriz) whether that tab can refresh or not. The indicator is also positioned relative to the whole container rather than the scrolling list.

I plan to keep creating the state with rememberPullRefreshState in this file and pass it down. The Box, the modifier and the indicator move into the content composables in other files, and the unused imports go away here. The other choice is to keep the wrapper and just fix the indicator's alignment, but that still ties the gesture to every tab. I still need to check that each screen that takes the state really attaches both the modifier and the indicator, or the refresh gesture will quietly do nothing there. A UI test should check that pulling down on a refreshable tab triggers a refresh and shows the indicator.